The reply screen handles photo attachments badly. A reply that has only an image and no text is refused with the "empty post" toast. If picking or capturing a photo is cancelled, the old preview and photo file stay behind even though the upload is dropped. If the image picker cannot be launched, nothing is shown to the user. A gallery query that returns no rows can fail. A missing upload file leaves the posting flow hanging. Image-only replies should be allowed, and each of these failures should end in a clean, visible state.

Today the send handler checks only whether the editor text is empty. An image-only reply is therefore refused, even though `uploadPhotoFile` is set and `submitReply` would upload it. I'll refuse the post only when both the text is empty and `uploadPhotoFile` is null.

In `onActivityResult`, any non-OK result only nulls `uploadPhotoFile`. The comment there admits that `photoFile` and the preview bitmap stay. So after a cancel the UI still shows a photo that will never be sent. I'll call `clearPhoto()` in that branch and update the comment to match. Someone needs to confirm that `clearPhoto` actually clears both files and the preview, and that it is fine to call when no photo was picked.

In the gallery branch, the code calls `cursor.moveToFirst()` without checking it and then calls `getString(0)`. On an empty cursor that throws. I'll read the column only when `moveToFirst` returns true and otherwise use a null path. The existing `isEmptyOrNull(path)` check then handles it like any unreadable selection.

The catch around launching the picker swallows the exception silently. I'll log it and show `toast_add_image_failed`. That string resource probably needs adding if it doesn't already exist.

In the upload step, a `FileNotFoundException` on `uploadPhotoFile` simply returns. Any progress state or disabled button stays stuck. I'll call `onPostResult(false)` before returning, so it ends the same way as other failures. I should check that `onPostResult` is safe to call from that thread.

Tests should cover five things:
- Sending with empty text and a photo calls `submitReply`.
- Sending with empty text and no photo shows the toast.
- A cancelled result clears the preview.
- An empty cursor does not crash.
- A missing upload file reports failure through `onPostResult(false)`.